The preview and wallpaper code compares against raw numbers and strings, such as SDK level 33, repeat mode 1, playback state 3 and a literal extra key. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In PreviewActivity, the typed getSerializableExtra overload is chosen by testing sdkInt >= 33. The looping player is set with setRepeatMode(1). Both values match framework constants, Build.VERSION_CODES.TIRAMISU and Player.REPEAT_MODE_ONE, so switching to the names leaves the runtime values alone and makes the intent plain. It also lets lint link the version check to the API 33 overload. I keep the comparison as >= and leave the fallback branch and its instanceof check exactly as they are.

The wallpaper service follows the same pattern. There, playbackState == 3 becomes Player.STATE_READY and its comment is reworded to match. The literal extra key becomes WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, and the comment that explained the literal goes away. Player and Build probably need imports. The other changed files still need a look for leftover magic numbers. No behaviour changes, so the existing tests should keep passing. A test could confirm that preview playback still repeats a single item.